The three booleans on GameState that make a HUD area blink while Kakto talks are named flagA, flagB and flagC. Nothing in the names says which area each one marks, so anyone touching the tutorial bubbles or the HUD has to read drawHud to learn that. Please give them names that say what they highlight, with no change in behaviour.

Right now drawHud draws a blinking yellow rounded rectangle, with the blink driven by GameScreen.now / 300 % 2, whenever any of the three flags is set. flagA puts it at the top-left corner at (2, 2). flagB centres it horizontally at the top, at (screenWidth >> 1) - 30. flagC keeps x at 2 but moves y to the bottom edge, at screenHeight - Platform.lineHeight - 16. MessageBubble sets them for kind 0 only. It clears all three on every line, then sets flagC on line 5, flagA on line 7 and flagB on line 8. closeBubble clears them too. The names are simply opaque. I will call them highlightDrops, highlightGhosts and highlightKingdom, after the HUD element that probably sits in each spot. The top-left one matches the blue shape that drawHud fills next, though I should check the other two against the HUD text before settling on those words.

This is a pure rename, so every place that reads or writes the fields has to move together. That means the declaration, closeBubble, the condition and both coordinate expressions in drawHud, and the assignments in MessageBubble, whose comment already calls them "the flags". They are public, so I should search the project for any other users. I could fold them into a single enum-valued field, but that would change how MessageBubble and the draw code work. I am keeping three booleans so the logic stays the same. A test should confirm that lines 5, 7 and 8 of a kind-0 bubble still highlight the bottom-left, top-left and top-centre areas respectively, and that closing the bubble stops the blinking.